The color constants class exposes two misspelled public names: `deepPleLight` instead of `deepPurpleLight`, and `indigoLlight` instead of `indigoLight`. They break the naming pattern of their siblings and are hard to discover. Callers should be able to use the correctly spelled names.

JieColor defines each palette entry as a public static final int read through getColor from an R.color resource, with a base/Dark/Light triple per hue. Two Light entries are misspelled: deepPleLight and indigoLlight. I only rename the Java fields to deepPurpleLight and indigoLight. They still read the resources R.color.deepPleLight and R.color.indigoLlight, because renaming those resource names would also mean editing the colors XML and every layout or style that references them. That is a wider change than the public API fix needs.

These are public fields, so any caller still using the old names stops compiling. I need to search the project for deepPleLight and indigoLlight and update each reference in the same change. I won't keep deprecated aliases unless outside consumers turn up. A test should confirm that deepPurpleLight and indigoLight hold the same values as the underlying resources, and that the project builds with no remaining references to the old field names.